In review mode, when AppConfig.debugFlag is off, the mine page shows only a web page and its views are never built. Delivering an intent to it still tries to refresh those missing views and can crash the app. The page should ignore such intents quietly.

The MinePage constructor only creates MineView and assigns the view fields when AppConfig.debugFlag is set. The constructor comment already notes that loadAd, refreshUserInfo and the broadcast branch of handleIntent depend on that branch having run. handleIntent does not check for this. With a null intent it posts work to the main thread that loads views and shows a dialog, and the other branch touches view fields too. In review mode those fields are null, so any intent probably ends in a NullPointerException. The cleanest guard is an early return after super.handleIntent, keyed on refreshLayout being null. That field is the one the views rely on, and this keeps the base class behaviour unchanged. Testing AppConfig.debugFlag again would also work, but checking the field ties the guard to the state that actually matters.

TaskView and WelfarePage have the same split, so they need the same guard right after super.handleIntent in their handleIntent. The constructor comment should be updated to say handleIntent now returns at once in this mode. loadAd and refreshUserInfo may need the same kind of check; that still needs a look. A test should build the page with debugFlag off and then deliver both a null intent and a non-null intent. It should check that nothing throws and that no main-thread task or dialog starts. With debugFlag on, it should check that refreshing still works as before.